In RestaurantsListActivity, the field holding the ExpressAdapter is named `restaurantsAdapter`. That reads as if it held the regular restaurants list, yet it is the express products adapter that ExpressTemplateActivity sets up. In openRestaurant, where it sits beside the separate `adapter` field, the two are easy to confuse. The field should be renamed to match what it holds, and behaviour should stay the same.

The field is typed ExpressAdapter, and ExpressTemplateActivity fills it with products. Yet it is called `restaurantsAdapter`. In openRestaurant the logic picks between this field and `adapter`. When the field is non-null and `express` is false, it reads `getItem(listPosition)`. Otherwise it reads `adapter.getRestaurant(listPosition - 1)`. With the current name, that branch looks like two restaurant sources, when really it is express data against the restaurant list. onChipSelected also calls filterByCategory on it. A plain rename to `expressAdapter` fixes the naming problem without touching behaviour. I'd rather do that than restructure the selection logic in openRestaurant, which would be a larger and riskier change.

Because subclasses assign the field directly, every reference needs updating in the same change. That covers the construction, the setOnOrderClickListener call, and setAdapter in ExpressTemplateActivity. Other subclasses or code that touch the field probably exist and still need a search so the build doesn't break. The null check and the `listPosition - 1` offset stay exactly as they are. A test should confirm that openRestaurant still resolves the same item in both the express and non-express paths, and that chip filtering still reaches the adapter.